CallbackAdapter2 still points at things that no longer line up with the rest of the module. Its toast exclamation icon comes through the CommonIconRes holder, while sibling classes such as the public profile mapper use the consolidated drawable resources class. Its VisibilityState import also comes from an older package. I want the file to resolve against the same resource and tracker types as its neighbours so it compiles and shows the same icon.

CallbackAdapter2 builds an EatsToastDialogModel for the user-collection error case. The model uses the "something went wrong" title, the ugc_user_collections_error_toast_subtitle text and Integer.valueOf(CommonIconRes.ya_eats_exclamation_mark_fill) as the icon. Other code already takes the same drawable from DrawableResources5, for example PublicProfileViewMapper's error toasts. ThemedIconItemBuilder and ProfileFormKt are moving their icon references the same way. Leaving this file on CommonIconRes means two holders for one drawable, and it probably breaks once CommonIconRes stops being the canonical source.

I'll point the icon at DrawableResources5.ya_eats_exclamation_mark_fill and add the import. That matches the neighbours and avoids keeping a compatibility alias in CommonIconRes. The VisibilityState import also needs to come from ru.mimezo.client.feature.common.visibilitytracker instead of the old epoxy visibility_tracker package. Whatever in this adapter uses VisibilityState still needs a look to confirm the type in the new package has the same shape. The rest of the toast setup, including the 3000L duration and the 1016 mask, stays as it is. Any remaining CommonIconRes users elsewhere still need checking. A test should confirm that the error path sends one show command to the router, and that the model carries the exclamation icon id with the expected title and subtitle.